Transactions loaded from storage come back as PaymentTransaction objects with no type, so the app cannot tell a MasterPass checkout from a Telenor top-up or settlement. The stored type should carry through to the model so screens and modules can act on it.

Today toModel asserts the lock with Preconditions3.checkHeld and runs every TransactionEnricher into one shared map. It then builds a PaymentTransaction with id, status, deleted, pending, timestamp and attributes, but never calls type(). The entity has a type field that is simply dropped. The status goes through StatusConverter.toStatus, but the model stores a ProcessStatus from the SDK. So I map transaction.status with ProcessStatusMapper2.fromName and pass transaction.type into the builder. I also tighten the guard to checkHeldByCurrentThread. A lock held by some other thread should not satisfy it, because the enrichers read shared state.

What fromName does with an unknown or null status name still needs a look, and so does how entities saved before type was persisted come back, probably with a null type. A test should store entities of each type and check that type and status survive toModel. It should also check that calling toModel without holding the lock on the current thread fails.